Each backend-driven activity test starts and stops its own `BackendServer` by hand. It keeps a `server` field, starts it in a `@Before` method and stops it in an `@After` method. The same boilerplate appears in every one of these tests, and a test that forgets the stop step can leak a running server. I want the test backend's lifecycle handled in one shared place, so each test only declares that it needs a backend and reads the server from it.

Right now ChangePhoneActivityTest holds a `BackendServer server` field. `startBackend()` assigns it from `TestBackend.start()`, logs in with `TestBackend.login`, sets up the activity and idles the main looper. A separate `stopBackend()` calls `server.stop()`. The same start/stop pair is copied into the other activity tests: BindPhone, Password, Register, UpdateUserData and ADIncome. It is easy to get the ordering wrong or leave out the teardown. Since `TestBackend` already owns the start logic, I want it to become a JUnit rule that a test declares as a `@Rule` field. Each test then reaches the running server through `backend.server()`.

I'm choosing a rule over a shared base class because these tests already sit under `RobolectricTestRunner`, and a rule composes without forcing inheritance. JUnit applies `@Rule` fields around `@Before` methods. That means the server should already be running when `setUp()` calls `TestBackend.login` and opens the activity, and it should still be running until after the test body finishes. The remaining `@Before` keeps only the login, activity setup and main-looper idle, and I'm renaming it `setUp`. Every use of `server.lastSmsCode(...)` and `server.state()` moves to `backend.server()`, and the `After` and `BackendServer` imports go away. `TestBackend` itself still needs a look to confirm it implements the rule and stops the server even when a test fails. The existing tests are the check: they should pass unchanged, and the SMS-code lookups should still return codes for the new phone.